In SignDirectDebitFragment, the signing result handling checks for a blocked user with a bare literal result code of 2. That is fragile and unclear. The check should use the signing screen's named blocked-user result, so it stays correct and readable if codes change.

The fragment handles the result coming back from the signing flow. After a successful sign it pops the back stack to "DirectdebitsListFragment". When resultCode equals the literal 2, it treats the user as blocked and, if the host activity is a UserBlockedListener, calls onUserBlocked(). That 2 is a magic number. Nothing nearby says it means "user blocked", and if SignActivity ever renumbers its result codes this branch silently stops firing.

I'll import SignActivity from com.quamevel.mobile.library.common.signing and compare against SignActivity.RESULT_USER_BLOCKED instead of adding a local constant, which would just duplicate the value and could drift. I still need to confirm that this constant exists and equals 2, so behavior stays the same. A test should check that a result carrying that code still triggers onUserBlocked on a listening activity. Other fragments that extend BaseSignFragment probably use the same literal and are worth checking.